The Kotlin `NativeBridge` declarations for `nearKey`, `continuationMode` and the candidate-window paging call no longer match the native side's parameters. The Kotlin signatures need to match, so that calls pass the values native code actually reads and paging uses offset/limit.

Right now `nearKey` takes a `snapshotted` flag, and `continuationMode` takes `enabled` plus `snapshotted`. The windowed candidate call takes `mode` and `firstRank` after `baseRevision`. These are JNI `external` declarations, so the binding goes by parameter types and order, not names. `mode`/`firstRank` to `offset`/`limit` stays `Int, Int`. Both boolean changes keep the same types. So nothing fails at link time, but call sites would hand native code values it reads with a different meaning. I want the Kotlin side to say what native expects: an `enabled` toggle for `nearKey`, a `sensitive` flag for `continuationMode`, and paging by offset and limit instead of a mode and first rank.

Every Kotlin caller probably needs a look. Anything passing a snapshot state should now pass enable or sensitivity state. Anything passing a mode constant should pass an offset. I also need to confirm the native C/Rust signatures agree. A test should check that offset 0 with a given limit returns at most that many candidates, and that turning `nearKey` off really disables it.